The goods review screen, with its tabs for all, good, middle and bad reviews, is fragile. It can crash when the user leaves the screen before the review list finishes loading. It can also crash when a tab is tapped before the data arrives. After the system recreates the screen, old review fragments can reappear alongside new ones. Because the fragment map is static, it keeps fragments from screens that are already closed. Opening the screen, backgrounding it, rotating it or reopening it should never crash, duplicate content or keep dead screens alive.

Today onCreate starts a pool thread that calls InterfaceDao.pingjiaList with the shared main reference. It then sends message 1 to the handler. The handler dismisses the loading dialog, fills the static fragMap and adds fragMap.get("0") to R.id.pingjia_content with a plain commit(), then records it as closeFrag. Several things go wrong with this. If the load finishes after the activity has saved its state, commit() throws. If the activity has been replaced by a newer instance, the old handler still runs and touches state that belongs to someone else. The RadioGroup listener calls switchContent with closeFrag even when no load has completed, so closeFrag is still null. On recreation, super.onCreate(savedInstanceState) makes the fragment manager restore the fragments it saved. The load then adds fresh ones from fragMap on top of them.

My approach is to tie the shared state to whichever instance currently owns it. main is probably a static that onCreate sets to this. The handler will bail out when main is no longer PingjiaAct.this, and onDestroy will clear main, fragMap and closeFrag only when main == this. The ownership check matters because a newer instance may already have taken over and refilled the map. An older instance's teardown must not wipe that. The worker thread will pass PingjiaAct.this rather than main, so a late thread never uses another instance's context or a null one.

I will switch to commitAllowingStateLoss() for the first add. That fragment is rebuilt on every load anyway, so losing it from saved state costs nothing. For the same reason I will pass null to super.onCreate. Restoring fragments that the next load recreates would only leave duplicates or orphans. The alternative would be to look the fragments up by tag after a restore. That fights the design, where fragMap is the single source and is refilled on each load. The listener will ignore tab changes while closeFrag is null.

Tests should cover the following cases. The load completes after onSaveInstanceState, with no exception. A tab is tapped before the data arrives, with no crash. Recreation leaves exactly one fragment in the container. Destroying an older instance while a newer one is live leaves the newer fragMap intact. fragMap is empty after the owning instance is destroyed.